The crash-info store in CrashInfoStore names its String parameters just "str", so a reader cannot tell whether a given string is the preferences file name or the crash text being saved. The parameters should get descriptive names, with no change in behaviour.

CrashInfoStore keeps a static SharedPreferences. The private constructor and getOrCreate both take a Context and a String called str, and that string is the preferences file name. setCrashInfo also takes a String called str, but there it is the crash text written under "crash_info" with commit. Using one name for two different meanings is what makes the class hard to read, most of all next to the javadoc, which talks about "the name" being used only on the first call.

I'll rename the constructor and getOrCreate parameters to name and the setCrashInfo parameter to crashInfo, and update each use inside those methods. It is only a rename. The double-checked locking, the synchronous commit and the preference key all stay the same, and parameter names are not part of the signature, so callers are unaffected. I am not touching the static prefs design or the apply/commit mismatch, because either would change behaviour. No new test is needed, but any existing tests should still pass unchanged.